Many of the stroke-count data providers log under another class's name. TwentyThreeStrokesDataProvider, for example, logs as OneStrokeDataProvider, which makes log output misleading. Each provider should log under its own class. Their two-int constructors should also name their arguments after what the base class actually treats them as.

Right now TwentyThreeStrokesDataProvider creates its static logger from OneStrokeDataProvider.class. That is probably a copy-paste leftover. Any message it writes gets attributed to the wrong provider, and the same mistake shows up in the neighbouring providers, which point at ThreeStrokes, OneStroke or RadicalDataProvider. The fix is to build each logger from the class it sits in. A shared category constant would not help, because every provider is meant to have a category of its own.

The second constructor passes its two ints straight to the ASQLDataProvider constructor. Its parameters are named numberOfItems and offset, and I'm renaming them to lower and upper so they match the base class's meaning. I still need to check that the base constructor really reads them that way. The javadoc about forwarding them unchanged gets the new names too. Callers are unaffected because positions and types stay the same. The same edit is needed in the sibling providers. A test should check that each provider's logger name equals its own class name.